In the external calendar list, a row can keep looking disabled after scrolling: a recycled row sometimes shows a greyed-out title and a checkbox that cannot be tapped, even though the calendar in it is linkable. Reused rows should always show the correct enabled state.

The getView of ExternalCalendarListAdapter reuses convertView through ViewHolder.get. Another branch, outside the part I'm changing, probably disables the checkbox and recolours txtTitle for calendars that cannot be linked. The normal branch that builds the ColorStateList and sets the button tint never undoes that. It only hides txtSubTitle. So a row first bound to an unlinkable calendar and then recycled for a linkable one keeps the disabled checkbox and the grey title.

In the normal branch I set chkBox.setEnabled(true) and restore the title colour explicitly. I don't hardcode a colour, because that would drift from the theme. Instead, the first time a TextView is seen I store its original getTextColors() in a tag keyed by R.id.txtTitle and reapply it later. The null check on the tag matters: it makes sure the stored value is the untouched default, not a colour that was already changed. A test should bind an unlinkable item, rebind the same view to a linkable one, and check that the checkbox is enabled and the title colours match the originals.